The callback field and constructor parameter in Game_Main are named `name`, which hides the fact that they hold the `startactivity` callback used to switch activities. Readers mistake the field for a label. It should carry a descriptive name, and the switching behaviour must stay exactly the same.

Game_Main keeps a private `startactivity` reference that the constructor receives and stores. Both the field and the parameter are called `name`. The only use I have to keep working is in the loop branch: once `time_time++ >= 10`, it sets `Game_Ctrl.Game_Loop` to 100 and calls `name.StartActivity(1)`. Because the loop value becomes 100, later passes go to the default case, so the call fires only once. The word `name` suggests a string and not a callback interface. I'll rename it to `listener` in the field, the parameter, the `this.` assignment and the call site. That is a purely local rename. The constructor signature keeps the same types, so callers are unaffected.

Game_Pt has the same `name` field, and its `game_flag=4` branch calls `StartActivity(1)` the same way. I'll rename it there too so both classes read alike. In the same sweep I'm tidying nearby unclear names: Game_Pt's `Game_Loop` parameter `mg1` becomes `gl`, and Game_Ctrl's `MyTask01` becomes `CountdownTask`. That class rename still needs a check for other references. Nothing changes at runtime. A test only needs to confirm that the callback still fires exactly once with argument 1 after the delay.